StartScreenTest and LevelScreenTest each build their own anonymous headless audio mock to capture which sounds get played. The two copies have drifted apart. The start-screen one records only the bare file name and only for plays. The level-screen one records "play", "loop" and "stop" calls with the full path. Sound capture should live in one shared recording audio that both screen tests use. Then assertions about played sounds read the same way everywhere, and the next screen test doesn't need a third copy.

Today StartScreenTest swaps Gdx.audio for an anonymous MockAudio before starting the harness. Its newSound returns a MockSound whose play method, oddly named o, appends file.name() to a local list called played. Loops and stops are dropped, and so is the directory. The assertions follow from that: the letter-tap test looks for "cyk.ogg" in the list, and the star-tap test expects exactly "[fairy.ogg]". LevelScreenTest has a near-duplicate mock that uses file.m() for the path and also records loop (H) and stop. StartScreenTest's comment already notes that the harness's own audio mock records nothing, which is why each test grew its own.

There is already a RecordingAudio class in app.animals that keeps the Music it hands out. The natural home for sound recording is next to that. I'll give RecordingAudio a public sounds list and a newSound override that records "play path", "loop path" and "stop path", each returning 1 where a long is needed, matching the level-screen mock. I'm choosing the richer level-screen format over the start-screen's bare names. It says which call happened and where the file lives, and it is a superset of what StartScreenTest needs. Recording both formats would just keep the split alive.

In StartScreenTest the local list and the anonymous class go away, and a RecordingAudio field is assigned to Gdx.audio. The clears become audio.sounds.clear(). The expectations change to "play music/cyk.ogg" and "[play music/fairy.ogg]". The music/ prefix is my reading of the path that file.m() gives for those sounds, and I should confirm it when the test runs. The exact-equality check on the star tap becomes stricter in one way: a loop or stop fired during that frame would now show up and fail the test. That is arguably what we want, since a star tap should make exactly one sound. The unused imports for Sound, MockAudio, MockSound, FileHandle, ArrayList and List come out.

LevelScreenTest also records a timestamp per call through its record helper, and a shared mock can't know the test's clock. I'll keep soundTimes local and backfill it in step(): after each frame, pad soundTimes with the current clock until it matches the size of sounds. The timestamp then marks the frame a call landed in rather than the exact moment. Calls only happen inside frames, so that probably keeps the same resolution as before. I also plan to drop the extra two frames and the GameAssets.getTables() warm-up in open(). That needs watching, because the old comment says the warm-up kept advanceTo from running out of frames on a busy machine.

The tests should pin down three things. Tapping a letter plays its sound by full path. Tapping the star plays exactly one "play music/fairy.ogg" and nothing else. The level-screen timing assertions still hold with the frame-level timestamps.